When a user starts taking a profile photo and then cancels the camera, the app still goes on to open the crop screen. It should skip cropping on a cancelled capture. Also, when processing the picked image fails, the user gets no feedback and should be told.

In onActivityResult, request code 1 always calls ImagePicker.consumePendingPath() and starts the crop whenever that path is non-empty, whatever the resultCode. Taking the path unconditionally is right, because it clears the pending state either way. The fault is using a non-empty path as the sign that a photo exists. When the user backs out of the camera, the path was probably set before the camera launched, so the crop opens on a file that may be empty or missing. I keep the consume call first and add a check that resultCode is RESULT_OK before calling startCrop, so the pending path is still cleared on cancel.

Later in the same method, the image-handling branch catches any Exception and only prints the stack trace, so a failure looks to the user as if nothing happened. I add showToast("图片处理失败") in that catch, reusing the toast helper the activity already calls.

A test should confirm three things. A cancelled capture does not open the crop screen. The pending path is still cleared after a cancel. A processing exception shows the toast.